Every Robolectric test class in the app repeats the same boilerplate. It has an ApiServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. That is duplicated across many test classes, and a class can forget the teardown. We want the stub API's lifecycle declared once and shared, with each test still getting a fresh server.

Right now SideMenuFragmentTest, like MainActivityTest, AboutActivityTest, NewsBrokeAdapterTest and the other Robolectric tests, keeps a private ApiServer. It starts the server in setUp and calls server.stop() in tearDown. The field only exists to be stopped. None of the test bodies here touch it, so the pattern is pure lifecycle plumbing copied from class to class. I want to move that start/stop into a JUnit rule nested in TestSupport, called ApiStandIn, and have each class declare a public final @Rule field for it. A rule is the idiomatic JUnit 4 way to share setup and teardown. It also runs teardown in a finally-style block, so the server gets stopped even if a test fails. A common base class would be the alternative, but it would constrain the hierarchy and hide the dependency.

In this file the change means swapping the After/Before imports for Rule, dropping the stub.api.ApiServer import, and replacing the field and both methods with the rule. The rule itself, inside TestSupport, still needs writing and a check that it starts the server before the activity is built, as setUp did. The same edit has to land in every test class that used the old pattern. The existing tests, such as the side-menu navigation checks, should keep passing unchanged. That shows the server is up when the tests run.